Three launch-time bugs need fixing. First, when the stored branding group code is empty, the splash screen still treats it as a real group code. It requests promotion banners, fetches the sign-up gift instead of refreshing the profile by email, and subscribes to a push topic with an empty name. Second, when the Home screen's view is rebuilt, for example after the fragment is detached and reattached, its product list shows every product twice. Third, creating a second web-service connection redirects an existing one to the wrong service method. All three should behave correctly, and tests should cover them.

In SplashScreen the group code checks compare strings with != and ==, so they test identity, not content. A group code read back from the preferences file through BrandingInfo.get() is a distinct String object even when it is empty. That makes groupcode != "" true, and the app goes down the group-code paths: promotion banners, the sign-up gift, and the topic subscription. I'll switch all three checks to "".equals(groupcode). That form also tolerates null, and the null check in the second check's condition stays. To reproduce this in a test, I store the group code as new String(""), a non-interned empty string, before launching.

In Home, ProductList is a field, so it outlives the fragment's view. Each time the view is created, the parsed Product.xml entries are appended to it again. Clearing the list before the parse loop is the simplest fix. Rebuilding the list only when it is empty would risk showing stale data. The test detaches and reattaches the Home fragment found in R.id.frame_layout, runs the pending transactions, and expects the list adapter to report exactly 4 items. I'm assuming that is the number of products that pass the group code filter in the bundled asset; I'll confirm the count before relying on it.

ConnectionDB keeps URL, METHOD_NAME and SOAP_ACTION as static fields, which its own comment admits, while only request is per instance. So constructing a GetCurrency connection silently repoints an earlier GetAllCountry connection. I'll make those three fields instance fields and keep only NAMESPACE static, since it really is shared. One test builds a countries connection, then a currency connection, calls the first, and checks the answer contains "countrycode":"MY". I still need to check whether any callers rely on the old shared state. The new test needs imports for the Fragment classes, BrandingInfo and ConnectionDB.